The one-table time difference step has no test covering what it generates when the result unit is days but no day or second scope is set. I want a regression test confirming that both the default and Presto SQL for that case compute date_diff('day', …) on each field cast to timestamp, so that later edits to scope handling cannot quietly change this behaviour.

This test class already builds small flow designs, sends them through api.createJobMeta, and checks the generated SQL through getSql() and getPrestosql(), using helpers like sourceTable and node. The time difference step, OneTableTimeDiffStep, takes pdatefield1, pdatefield2, presultunit and columnName. Nothing pins what it emits when no day or second scope is given, and that path is exactly what a refactor of the scoped branches could break without anyone seeing it. So I want a test whose expected output is the plain form: date_diff('day', cast(d1 as timestamp) , cast(d2 as timestamp) ) as "dd". I am copying the spacing before the commas and the closing parenthesis exactly as the generator is expected to produce it, since a contains check is strict about whitespace.

I follow the pattern of the nearby tests. A unique tag keeps table and model names from clashing. A TableInputStep reads a source table with columns d1 and d2 and links into the diff step, which gets presultunit "天" and no scope keys at all. I then look up that step by its id "t" with getStepCatch and check the first SQL entry in both dialects. I use the same expected expression for both dialects on purpose, because with no scope the cast-and-diff form should not depend on the dialect. If the Presto output turns out to differ, that gives me something to look into. I don't expect this test to require any change to production code.